The food form has several save and unit problems. Deleting a unit row, or switching a row to another unit, leaves the old unit blocked, so it is never offered again. The edit form never blocks units at all. Calories are shown cut to whole numbers, so 125.7 appears as 125. An invalid save can wrongly let a later save pass. Typing "." in a number field crashes the save, and an amount of 0 divides by zero. Each unit should be reserved only while a row uses it. Calories should show their fractions. Bad numbers and zero amounts should give a clear message instead.

Units are tracked through the shared `units` list and each unit's added flag. The add-row spinner listener marks the chosen unit added, but nothing remembers which unit a row holds. So the delete handler cannot release it, and picking a new unit leaves the old one marked. The comments even say this, and `selectFirstUnusedUnit` then skips those units for good. The edit-form listener is worse: it sets `selectedUnit` but never marks anything added, so duplicates across edit rows are not prevented. I give each row a one-element `FoodUnit` holder, `rowUnit`, captured by its listeners. On selection I clear the previous unit's flag, store the new one and mark it added. On delete I clear the stored one. I use an array rather than a field because rows are built in loops and closures need a final reference. Keeping the reservation per row avoids scanning every row to rebuild the flags on each change. One thing still needs a look: if loading an existing food already marks its units added, the edit listener's `isAdded() == false` guard will skip the initial report, and that row's holder stays empty.

The edit form shows stored per-unit calories with `String.format(Locale.getDefault(), "%d", (int) ...)`. That drops the fraction, and the existing comment notes it may print locale-specific digits. I switch both the gram case (value times 100) and the per-unit case to `formatFloat`. I need to check that it keeps fractions and gives digits that `AppUtils.toEnglishDigits` and `Float.parseFloat` read back, because the user can save the value unchanged.

The `errorCodes` handling is the subtle one. Each failed check adds an entry, each passing check removes one, and the list persists across presses. So a valid field after an invalid one resets the count to zero, and the count does not reflect the current form. A failure left over from the last press can block rows, or a pass elsewhere can hide a real failure. I remove the decrement from `validateCalorieLayout` and `validateAmountLayout` and clear the list at the start of `createFood` and `updateFood`. The list then means "failures in this press".

The validators only check that a field is non-empty, so "." or a lone sign reaches `Float.parseFloat` and throws. I wrap the calorie and amount parses in both save methods and the optional nutrient parses in `createFood`. On failure I show a styled toast with a new `error_number_format` string and return. The amount is also never checked for zero, so `unitAmount / amount` would store infinity or NaN. I stop the save with a toast from a new `error_food_amount_zero` string. Both strings must be added to the resources, with translations where the project keeps them.

Returning early in the middle of the row loop leaves nothing half-saved. `foodUnits` is local, and the store is only called after the loop. The row views keep their text, so the user can fix the field and press save again. Because `errorCodes` is now cleared on entry, that second press starts clean.

The test should pin down the nutrient path: a protein value of "." during step two gives the number-format toast and does not crash, and changing it to "6" then saves with `food_added`. That second save also proves that nothing from the failed press lingers. Further cases worth adding are a zero amount, deleting a row and seeing its unit offered again, switching a row's unit, and a fractional calorie showing intact in the edit form.